When the appointment lookup gets a success code but no body, the loading dialog just disappears and the user sees nothing. A missing returnCode also crashes the check rather than being treated as a failure. Both cases should show the standard timeout error, so users know the lookup failed.

Right now QueryAppointmentTask calls dataMap.get("returnCode").toString(). If the server omits returnCode, that throws a NullPointerException before showError runs. The failure path then depends on whatever catches it, and the server-message branch never executes. The "success but no body" branch throws its RuntimeException without showing any message, and its comment even says so. The finally dismisses the dialog and the user is left with an empty screen. I want both paths to end in a visible error.

I'll switch to String.valueOf for the returnCode comparison. A null then becomes "null", fails the equality, and goes through the existing showError branch. That branch already falls back to request_timeout when returnMsg is null. For the missing body I'll call showError with request_timeout before throwing, and update the comment to match. A test should cover a null returnCode, and a returnCode of "1" with no body, and confirm that each shows the timeout message.